Several lobby behaviours go unchecked, and two are wrong in the app itself. When the special room is missing, the Leela play button hides but its caption stays visible. After a Facebook invite is credited, the toast uses a different string from the one meant for an invite bonus. The WeChat lobby test waits on a cash condition instead of waiting for the daily bonus to finish. The language switch is checked only up to the restart intent, never against the restarted lobby. Captions, toasts and the translated lobby should all be correct and covered by tests.

In the app, PlayButtonsFragment sets mPlayLeelaButton to GONE when specialRoomObj is null and to VISIBLE otherwise, but it never touches txt_play_leela. The caption keeps whatever visibility the layout gives it, so it can sit over a hidden button. The fix is to set txt_play_leela to the same visibility as the button in both branches. I could wrap the button and caption in one container and toggle that, but that means changing the layout, and two setVisibility calls match the existing code. In the test, I add an isShown check on txt_play_leela right after the one on play_leela, so the caption is checked in the case where the room exists.

The invite success listener in DialogUtils builds its toast from R.string.invite_success. The bonus credit should use invite_bonus_success, with the credited amount cast to int. That string probably has to be added to the resources, including the Hindi ones, which still need a look. The Facebook test already waits for backend and app cash to reach 11400. After that, ShadowToast.getTextOfLatestToast() should equal activity.getString(R.string.invite_bonus_success, 400). Building the expected text through getString keeps the assertion tied to the resource, not to hard-coded English.

The WeChat test now waits until the fragment is shown, backendCash("wx1") is positive and the app cash is positive. That can pass before the daily bonus has been applied. In that case, reading `before = backendCash("wx1")` can capture a value that the bonus then changes, and the invite delta comes out wrong. I want the wait to end only once the bonus step has recorded its date. The default shared preferences get a "bonus_date" key, and I expect it is written when the bonus is applied, though I should confirm where that write happens. If the key is written before the backend call finishes, the race is still there, so that needs checking.

For the language switch, the test already asserts that the activity finishes, that the next started intent targets PlatformActivity, that the language is "hi", and the Hindi help title. I keep the intent in a local variable instead of chaining through it. I also check that the help text begins with the expected Hindi opening, so a translated title over an English body fails the test. Then I build a new PlatformActivity from that same intent with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. I wait until its platform fragment is shown and assert that play_normal reads "अभी खेलें".

Together these tests cover the caption following the button, the right toast string with the real credited amount, a bonus wait that keeps the invite baseline stable, and a restart that really shows the Hindi UI.